AppClient's startup code is hard to read. It reads manifest metadata for the Bugsnag config by passing a bare number, 128, as the flag, so a reader cannot tell what the call asks for. The domain configuration lives in a vague local, config2. The code should use the named Android flag and a descriptive variable name, with startup behaving exactly as it does now.

Right now onCreate gets the ApplicationInfo with the flag value 128 and hands its metaData to LogSettings.loadConfig for Bugsnag. 128 is the value of PackageManager.GET_META_DATA, so I switch to the named constant and add the import. The call returns the same data, and the exception still becomes an IllegalStateException. Further down, the DomainConfig singleton sits in a local called config2. The "web_domain" pref, and the second pref that fills hotfixDomains, are both split on "#@#" and their non-empty parts are added to webDomains and hotfixDomains. I rename the local to domainConfig and keep the loops unchanged. I am leaving the misspelled webDoamin and hotDoamin locals alone for now to keep this pass small. They could be renamed the same way later.

This is a readability pass that also touches MainActivity. There I rename the webdomain list in loadWebUrl and replace the 0 passed to setNotificationVisibility with DownloadManager.Request.VISIBILITY_VISIBLE. These are all name swaps with identical values. No test should need to change, but a quick check is still worth doing. It should confirm that the Bugsnag config still loads from the manifest and that stored domain strings still fill both domain lists.